When the owner invites a listener to take a seat from the user card (邀请上麦), the listener's seat button still files a seat request and shows the "已申请上麦，等待房主同意" toast. An invited listener should instead go straight to the invitation and take the seat. At present the two flows get mixed, and the owner receives a needless request.

Today the seatBtn handler in LiveDetailActivity checks two things: that the user is not owner or admin, and that the user is not on a seat, meaning roleState.isHost is not true. If both hold, it calls loadJoinedRoom, which sends a be-host request and shows the toast. It then opens RoomDetailSeatDialog. Nothing checks whether the owner has already invited this listener. So a listener answering an invitation also files a request and sees a misleading toast. I will add a third condition: skip the request when viewModel.events holds a SomeoneInviteToBeHostEvent. The sheet still opens, and for non-owners it lists invitations, so the listener can accept from there. I am not adding a separate accept button, because that would duplicate the sheet.

The invite call has to change too. SodaApi2.inviteUser now takes a user id and sends target_user_id, since the user card has a user id and not a room-user id. The test should check that the invited listener sees the invitation row, that no request toast appears, and that accepting seats the listener.